The personal records update handler, like several other view-model and fragment files, reads and writes its LiveData holders through methods with unclear one-letter names: k, j and d. From these names a reader cannot tell whether a write is synchronous or posted to the main thread, and the comments about write-then-read order are hard to check. Every call should use the standard LiveData API names, so the code reads and compiles against the normal lifecycle library. Behaviour must not change: each write keeps its current timing, and each read returns the same value as now.

The update action switches on an action number. Depending on the case, it refreshes the adapter, opens selection sheets, or rebuilds the section list held in sectionLiveData. It clears flags with k(false) or k(null). It writes request pairs such as Pair(false, item) with j. It reads current contents with d(). The comments depend on timing. For example, in the ADD_NEW_IDENTIFICATION_DETAIL path the content is "read again after the write above". That only works if that write is synchronous.

The problem is the names. In the other files the holder types are being moved to LiveData, MutableLiveData, MediatorLiveData and Transformations, so these calls are the standard lifecycle methods under names nobody can read. From how they are used, k is postValue, j is setValue and d is getValue. The write-then-read sequences on sectionLiveData only work with a synchronous setter. The resets that run "after the refresh" are posted. The task is to spell each one out.

I will rename each call one for one. I will not pick one setter for the whole file, which is the tempting shortcut. Changing the k calls to setValue would deliver resetLiveData, errorLiveData and selectionLiveData to observers right away, inside the very handler that reacts to them. That could rebuild the list again or handle the same item twice, which is what the comments say the clearing prevents. Changing the j calls to postValue would break every sequence that writes sectionLiveData and then reads it back with getValue. The removal of the add control would not yet be visible, and the appended fields would be built on stale content. I also will not add wrapper extension functions. The point is to use names readers already know.

Edge cases to keep intact: when the section has no content, Resource(null) is still published, after the add control has already been removed. In REMOVE_TAX_DETAILS the header is subtracted in its own setValue, and the field removal then reads the updated list. sourceOfWealthLiveData is written back with false whether or not a sheet was shown. The wealth-section branches post resetLiveData true, and in the remove path the function returns right after. setValue must run on the main thread. The calls that become setValue were already synchronous writes from these same places, so the threading requirement does not change.

Other files need the same treatment. FragmentActions, LambdaDispatcher and KycSectionUpdateTask need their imports switched to the real class names and their k, j and d calls renamed the same way. A few calls may remain. In LambdaDispatcher, selectedExecutionOption still uses j, and it probably needs a look to confirm what type it holds before I touch it. Any other file that still imports the odd lifecycle names has to move as well, or the project will not compile.

Tests should show that behaviour is unchanged. With an instant task executor, action 10 should leave idIssueCountryLiveData at Pair(false, item), and actions 11 to 16 should do the same for their holders. ADD_NEW_TAX_DETAILS on non-empty content should drop addTaxDetailsAction and append the tax fields, ending with underscoreCaseFilter. On null content it should publish Resource(null). REMOVE_TAX_DETAILS should remove the last matching header and the reusable fields. Action 24 should set selectionLiveData to careerEndDateField, with that field disabled. Action 4 should leave resetLiveData false once posted values are delivered.